When a saved location has no city name, its coordinate label depends on the device language. Under locales such as German or French, the label comes out with decimal commas, for example "52,37,4,90", which cannot be read and is inconsistent. The label should always look like "52.37,4.90", whatever the locale.

In WeatherDataObserver.onChanged, when the city string is empty, I build a label from latitude and longitude with String.format("%.2f,%.2f", ...). That overload uses the JVM default locale. Where the decimal separator is a comma, each number gets a comma, and the comma between the two values can no longer be told apart from them. The same label goes into weatherView.saveLocation and into SavedLocation, so the bad form is probably stored too.

The fix is to pass Locale.US explicitly and import java.util.Locale. I prefer this to swapping the separator between the numbers, because the comment documents "52.37,4.90" as the intended format, and a fixed locale keeps that form exactly. Locale.ROOT would also work. Labels already saved under a comma locale probably keep their old text; that still needs a look. A test should set the default locale to something like German and check that 52.3702 and 4.8952 produce "52.37,4.90". A negative coordinate should keep its plain minus sign.